The coroutine body that saves a picked profile picture into app storage is hard to read. Its field and constructor parameter are named `provider` even though they hold a `ProfileRepository`. The body copies that field into a local variable and casts the repository's context to `Context` before each use. The code should read plainly, and what it does must not change.

Right now `ProfilePictureSaver` stores its `ProfileRepository` in a field called `provider`. `invokeSuspend` copies it into a local named `repository` and then casts `repository.context` to `Context` twice: once for `getFilesDir()` to build the `profile_pictures` directory, and once for `getContentResolver().openInputStream(uri)`. The field name doesn't match the type. The extra local and the casts are noise, and they suggest the context might not already be a `Context`. I'll rename the field and constructor parameter to `repository` and update `create`. I'll drop the local and reference the field directly, remove the casts, and remove the `android.content.Context` import since nothing else uses it. The neighbouring fetcher gets the same kind of naming and cast cleanup, and the downloader and flag-update classes get naming cleanup.

Dropping the casts only compiles if `ProfileRepository.context` is declared with a `Context`-compatible type. I need to check that declaration first, and not hide any mismatch. Behaviour should stay the same in every case. The directory is still created only when missing, the file name is still `profile_` plus a UUID plus `.jpg`, and a null input stream still skips the write. The coroutine has no other state tied to the field name, so `create` is the only other place that needs updating. A test should save a picture from a content URI and check that a new file appears under `profile_pictures` with the expected name pattern. A null stream should produce no written content.